Our Robolectric tests check navigation by reading the next started activity from a shadow of one particular activity or of the application. This ties each assertion to whichever context happened to call startActivity and to the screen that was started first. It breaks when launches go through another context or arrive asynchronously. We want tests to wait for a given screen to appear, with no dependence on who launched it.

ApplicationContextTest currently calls shadowOf(host.activity).getNextStartedActivity() after switchToCatalog and again after exitApplication, then compares the component class name with CatalogueActivity. That reads the queue of the host activity's shadow only, and it reads it at that exact moment. If the plugin starts the catalogue from the application context, or posts the launch to the main looper, the intent is missing or comes from the wrong queue. Sibling tests have the same fragile pattern, and MessagesListActivityTest also has a hand-rolled sleep-and-idle loop. So I'm moving to a shared test helper, Await.screen(CatalogueActivity.class), that waits until that screen has been started, wherever it was started from.

In this test I replace both lookups with Await.screen. That lets me drop the shadowOf and Intent imports. The isFinishing assertions stay as they are. The test should still show that switchToCatalog opens the catalogue while the host stays alive, and that exitApplication opens it again and finishes the host. Each call has to consume its own launch, so the second wait does not pass on the first intent.